In the community follow strip, a verified (type 1) user can show the author badge instead of the verified badge once they scroll into a row that last showed a type 2 user. The badge should always match the user bound to the row.

CommunityFollowDynamicAdapter sets the badge from the model type. Type 2 sets icon_auther and makes the badge visible. Types other than 1 and 2 hide it. Type 1 only makes the badge visible and keeps whatever drawable the ImageView already holds. On a fresh inflate that is the layout's icon_v, so it looks right. On a recycled row that last bound a type 2 user, it is still icon_auther, so a verified user gets the wrong badge.

The fix is to set icon_v for type 1 in the same way type 2 sets its own image, and to update the comment that described the old behaviour. I prefer this to resetting the drawable before the switch, because each case then names exactly what it shows.

In FollowFeedsTest, the existing loop only checks freshly bound rows, so it would miss this. The test needs to bind position 0, a type 1 user, into the holder at position 1, which held a type 2 user. It should then assert that the badge was created from icon_v.